Activity resume handling no longer fits the reworked measurement context. The clock that context provides is no longer the wall clock the resume handler casts it to, so resuming an activity probably fails at that cast. The handler also still uses the old names for the logger, the feature flags and the saved session-start preference. Resuming must keep behaving as it does now: log the resume time, skip the manual session logic when the session-on-resume flag is on, and otherwise start a new session after a long enough pause and schedule the rest of the session.

On resume, ActivityResumedRunnable checks that it is on the worker thread and that the engine is initialized, then logs the time and stores it as the resume time. If the session-on-resume flag is on for the app id, it passes the current time to handleResume. Otherwise it cancels the hourly work and casts engine.clock() to WallClock. When the gap since lastPauseTime is strictly greater than sessionTimeout, it sets startNewSession to true and resets elapsedTime to 0. It then reads the session-start flag lazily from shared preferences. If the flag is true, it schedules the remaining session length, floored at 0.

The cast is the real fault. The context now holds its clock as a time.Clock, which is an app.util.AppUtils instance and not a WallClock, so the cast would throw. I'll hold the clock through the time.Clock type instead. The handler calls only getClass() on it as a null check and then reads System.currentTimeMillis() directly, so nothing is lost. I'll drop the WallClock import as well. The other edits are renames. The logger is reached through getLogger(), the flag through MeasurementFlags.sessionOnResume, and the flag is saved through saveStartNewSession. The lazy read now uses pending, startNewSession, owner.getSharedPreferences() and preferenceKey, which fit CampaignState and its owner/getSharedPreferences pair.

The lazy read needs care. The comment says a value set just above must be served from the cache, not overwritten by a stored read. That only holds if saveStartNewSession marks the cached value as loaded. I still need to look at it, because if it only writes to storage, the fresh true could be replaced by a stale stored false. The timeout comparison stays strict, so a gap exactly equal to the timeout does not start a session.

A test should cover three cases. A gap one millisecond over the timeout must set the flag and zero the elapsed time. A gap exactly at the timeout must do neither. With the session-on-resume flag on, handleResume must run and the hourly work must stay untouched. A further test should check that resuming with the default context clock no longer throws, and that a session length of 1,800,000 with 600,000 elapsed schedules 1,200,000.